The view-model factory in the navigation layer no longer lines up with the rest of the dependency-injection setup. It still points at the context holder's old package and old accessor names. It also hands the raw shared-preferences object to the home and RaltaLor view models, when those screens work from the year preference store. The project does not build, and even if it did, those two screens would get the wrong preferences dependency. The factory should build every view model against the current holder and give the home and RaltaLor screens the same singleton year preference store as the rest of the app.

Today the factory in ViewModelComponentImpl switches on an id and builds each view model by hand. It pulls singletons out of the AppComponent providers and calls a static holder for the application context and the connectivity provider. That holder is imported from the `context` package and exposes `context(appModule)` and `connectivityProvider()`. The other DI classes are moving onto the real Dagger and Hilt types: `DoubleCheck`, `javax.inject.Provider` and Hilt's `ApplicationContextModule`. As part of that, the holder lives in `app.di` and uses provide-style names, so every call site here is now stale. It is used in case 9 for the photo view model, in cases 12 and 15 for the reel and video preview players, and in the three static helpers at the bottom. I am going to repoint the import and rename the calls to `provideContext` and `provideConnectivityProvider`, keeping the same arguments. The context call still takes the `appModule` reached through `viewModelComponent.singletonComponent`.

The second problem is in cases 5 and 6. Both pass `singletonComponent.preferences.get()`, and that provider is typed as `Provider<SharedPreferences>`. The sibling `preferenceStore` is the `Provider<YearPreferences>`, and that is what the home and RaltaLor screens work with. So the fix is to read `preferenceStore` in both cases. I am fairly confident both constructors declare a `YearPreferences` parameter, but I should open them and confirm before relying on the compiler to catch it. The raw preferences provider stays in AppComponent, since the year store is probably built on top of it.

I considered adding a local adapter or a different getter so this file could keep its old shape. That would only hide the mismatch. The factory is meant to be a thin table of constructor calls, and following the renamed holder directly keeps it that way.

This file reads AppComponent's providers as plain Java fields, for example `this.singletonComponent.musicRepository` and `...singletonComponent.appModule`. AppComponent is Kotlin, so without `@JvmField` those properties only show up as getters. The constructor parameters `appModule` and `dbModule`, and each `Provider` property, need `@JvmField` so that this file's field access compiles. I also need to check the remaining properties in that class beyond the first few providers. The builder classes, ViewModelComponent, ViewModelComponentBuilder and ActivityComponentBuilder, need their `build()` and setter overrides filled in. Otherwise nothing ever reaches this factory.

Several things must not change. In the three helpers, the argument order of the cache data source factory and the builder differs on purpose. The VideoPlayer helper takes the builder before the factory, and its comment says to keep that order. Case 9 must keep its `requireNonNull` on the main dispatcher, with the same message, before the photo view model is built. The reel player in case 12 should still be created fresh per view model and not shared. The album repository helper calls `provideContext` twice, once for the repository and once for the remote source. Both calls should resolve to the same application context.

A test should build the component and request the view models for ids 5 and 6. It should check that each one received the exact instance returned by `preferenceStore.get()`, and that repeated requests get that same singleton. A second check should confirm that every path using the holder, including cases 9, 12 and 15 and the three helpers, constructs without error. Alongside that, the photo view model should still fail with the same null message when the dispatcher is missing.